The connection requests screen doesn't work. Its fragment uses a bare RequestsViewState and reads an isLoading flag. The shared requests state is now generic over the request type and reports next-page loading. The screen should compile against that and list a user's pending connection requests with their messages.

Right now ConnectionRequestsFragment declares its state as plain RequestsViewState. In renderContent it calls super and then copies state.isLoading into its own isLoading field. The Hilt base InjectableFragment is bounded on S extends RequestsViewState<?>. The view model is being rebuilt on NotificationRequestsPresenter<ConnectionRequest, RequestsViewState<ConnectionRequest>>, so the state carries ConnectionRequest items and exposes isNextPageLoading instead of isLoading. The fragment has to name RequestsViewState<ConnectionRequest> and import ConnectionRequest. I'm keeping the local flag and reading it from isNextPageLoading, so the fragment's own pagination logic stays untouched. Raw types or a wildcard would not compile, because the view model's state type is fixed as RequestsViewState<ConnectionRequest>.

InjectableFragment's bound on T also has to widen to NotificationRequestsPresenter<?, S>. A test should attach the fragment in a host activity and let the view model load from a stub server. It should then assert that the single listed ConnectionRequest is from Dana and that the bound row's message_text shows "Nice to meet you".